The RPC client's handler only knows how to time calls out. Every message it receives is treated as a timeout and fails with code 408. Responses that have been deserialized elsewhere also need to reach the calling code's callback on this handler's thread. Without that, those results cannot be delivered where callers expect them.

Today `g.handleMessage` ignores `msg.what` entirely. It builds an `RpcException` with code 408 and message "rpc timeout", sets `mRequestId` from `arg1` and `mSource` to "timeout", and reports it. Any other message posted to this handler would therefore be misread as a timeout. I want a second message kind: `what == 5` carries the request id in `arg1` and the deserialized response object in `obj`. For that case I forward both to `client.d` and return early, so the timeout path stays as it is. I am assuming timeouts are posted as message 1, as the class comment will say.

Branching on `what` in the existing handler keeps delivery on the same thread as the timeouts. That should make the ordering between a result and its timeout easier to reason about than adding a second handler would be. `a_2.d` probably needs to exist or change in another file. It should ignore request ids that have already timed out or completed, and the code that sends message 5 still needs checking. A test should pin down two things. A `what=5` message reaches `d` with the right id and object and does not produce a 408. A timeout message still fails the call with 408.